The selection helpers and other list code reach the list library through short, unclear names such as `a`, `v(true)` and `w(true)`. That makes it hard to tell what each call does or to check it against the library's API. They should use the library's real, readable class and method names, with behaviour unchanged.

Right now MultiSelectionHelper.configure takes a parameter typed as `f.m.a.b0.a` and, after the base configure, calls `v(true)`. The comment there says this lets several items stay selected at once. The base SelectionHelper calls `w(true)` and installs an `r` listener with method `a`. SingleSelectionHelper passes false to the same `v`. These short names are probably the select extension, setMultiSelect, setSelectable and the selection listener of the fastadapter library. Writing them under their real names (SelectExtension, setMultiSelect) makes the intent plain and keeps the method signatures consistent across the codebase.

I have to rename the parameter type in the override together with the base class and the single-selection subclass. Otherwise the @Override no longer matches. The call order stays the same: super.configure runs first, then setMultiSelect. Other adapters, holders and diff callbacks need the same renames, and the remaining files still need a look. A test should confirm that the multi helper keeps several items selected and the single helper keeps only one.